The map screen hard-codes which of the Google map's own controls it shows: the compass is always turned on and the zoom controls are always turned off once the map is ready. Screens that reuse this fragment cannot choose differently without editing it. The fragment should let its owner decide whether the compass and zoom controls appear, with today's behaviour kept as the default. Other code should also be able to reach the fragment's map wrapper through an accessor. The fragment must keep compiling against the renamed event-bus, listener, state and camera-animation members used elsewhere.

Today, when the map becomes available, the fragment configures the map's UI settings with fixed values. It enables the compass and disables the map toolbar, zoom controls, my-location button and indoor level picker. Only the compass and zoom controls are choices a screen might reasonably make differently. The toolbar, location button and level picker are off because the fragment draws its own buttons and follow logic, so I am leaving those three as they are.

I will hold the screen's choices in a small options object on the fragment, created eagerly so it is never null. The owner can adjust it before the map is ready. The ready path then reads its compass and zoom-control flags instead of the literals. I prefer this to adding setters that call into UiSettings directly, because before onMapReady there is no GoogleMap to call. A stored choice applied in one place covers that case without extra null handling. For current callers to see no difference, the options object's defaults have to be compass on and zoom controls off. I still need to check that its defaults really are those values. One limit: the choices are read only on the ready path, so a change made after the map is up will not show until that path runs again. That is acceptable for a per-screen setting, but it should be documented on the field.

I am also adding a public accessor that returns the fragment's marker map controller, mapManager. Other code can then reach the map wrapper through a method instead of the public field.

The rest of the work keeps this file in step with renames in shared code, and several other files move the same way. The route-view visibility bus now lives on AppUtils.Helpers as featureFlagBus, and the night-mode bus getter is on AppUtils.Helpers too. I am keeping the lazy creation exactly as it is: the bus is made on first use, with the name "sRouteViewVisible" and an initial value of 0, only when it is still null. The overlay controller's map holder now exposes cameraChangeListeners and markerClickListeners. Both the re-registration path and the teardown path must use the new names, or listeners will leak or never be attached. The HmpState flag is now `following`, and the timed camera animation is animateCameraTimed. The 150 ms duration and the north-up condition stay unchanged, and the zoom listener makes the same substitutions.

Edge cases are mostly unchanged. Teardown still assumes onCreate created the controller. North-up still skips the animation when the bearing is already 0, and before the map or camera position exists it still only restarts the hide timer. The follow-user button margin logic still depends on the route-visibility bus. The only change there is where that bus is found, so the first subscriber still creates it.

For tests, I would check that with default options the ready map has the compass enabled and zoom controls disabled. A second case should check that setting the options before the map is ready flips both flags. I would also check that pausing and resuming registers and removes the controller on both renamed listener collections. Finally, a FOLLOW_NORTH change while `following` is false should animate to bearing 0 over 150 ms.